The chat feed UI code calls its shared domain helpers in inconsistent ways. A participant's role is read in some places as if it were a property, and plain strings are wrapped for display through a static-style factory call. These call sites need to match the helper declarations the module now uses. The result should build cleanly and read the same way everywhere. What users see must not change: entry text, the fallback text for unknown and routing-failure entries, and which participant roles render as composed rather than automated entries.

In this file, `ConversationEntry.text` builds an `SMIStringResource` for each payload type. The unknown-entry message, the message text, the participant-changed text and the routing-failure text are all wrapped through `SMIStringResource.getToStringResource(...)`. `asChatFeedEntry` decides composed versus automated rendering by switching on `sender.roleType`. The helper declarations are being reshaped so that the role lookup is called as `getRoleType()` and a string resource is built directly as `SMIStringResource(...)`. The other chat feed screens (avatars, search results, typing indicator, previews) are being switched to import and call `getRoleType()`, so this file has to follow or it stops compiling.

I'm keeping this mechanical and not changing any logic. Every wrap site keeps the same input. The routing-failure branch still uses the specific failure-reason text when there is one and falls back to `smi_routing_failure_event_text` otherwise. Message and participant-changed text still come out null when their source is null, because the `?.let` stays. The role switch keeps Agent, Chatbot and EndUser mapped to `ComposedEntryModel`. `getRawText()` in this file is already a function, so it stays as it is. I need to check the other files that use the old `getToStringResource` or `roleType` names, including test sources. Some related names are shifting in the other direction, such as `getText` to `text` and `getBranding` to `branding`, so I can't assume one blanket rename rule.

Tests should pin behaviour down so the refactor can be seen to change nothing. An unknown payload should still yield the unknown-entry string. A routing failure with no reason should still yield the generic failure text. Messages and unknown payloads from Agent, Chatbot and EndUser senders should map to composed entries, and System senders should map to automated ones.